The journey-planning code refers to runtime types through inconsistent package names. Some imports point at short placeholder packages, such as ab.Unit, nb.Function0, ob.Lambda and the app.journey2.MutableState wrapper, where the standard Kotlin runtime types are meant. This keeps the language selector and its sibling lambdas from lining up with the rest of the codebase, and probably from compiling against the real runtime. The selector should reference the standard Kotlin Unit, Function0 and Lambda, and should use the same compose state type the other screens use for its state holders.

LanguageSelector extends Lambda and implements Function0, and it runs in two modes. In mode 1 it holds a selection string, a Context and a TripViewModel. In mode 0 it holds two ItemCategory values and a pair of state holders. In one branch it sets an entry category on the state and then casts the repository object to a state holder to write Boolean.FALSE into it. Today every one of these holders is typed as app.journey2.MutableState, and Unit, Function0 and Lambda come from the ab, nb and ob packages. The sibling files I am touching, such as SaveEntryAction and ChatActionLambda, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda and to s0.s0_2 for state. The selector has to match them, or values passed between these lambdas will not type-check.

I will change the imports and retype the state field, both constructors' parameters, the local variable in invoke and the cast on repositoryObj. Only the types change. The mode logic, the setValue calls and the Unit.INSTANCE return stay as they are. I am leaving ob.Intrinsics alone for now. Other files use kotlin.jvm.internal.Intrinsics, so that import still needs a look to see whether it should move too. Callers that build LanguageSelector must now pass s0.s0_2 instances, and those call sites probably need the same retyping.

A test should build the selector in each mode. In mode 0 it should check that invoking it writes the category into the state and sets the flag to false. It should also check that invoke returns Unit.INSTANCE.